The cart badge on the subject course list can drift from the real cart. Adding a course bumps the badge when the fly-to-cart animation ends, even if the server fails or says the course was already in the cart. Removing one lowers the badge at once, whatever the server replies. The stored cart count handed to the cart screen never follows adds or removes at all. The flying icon also starts and lands off target whenever the root layout is not at the window's top-left, and the copies are never cleared away. The badge and the count passed on should match what the server confirmed, and the animation should run from the icon to the button.

Right now, tapping the add icon calls `postAddShopCar`, builds a fresh `ImageView` copy in `fragmentMyExcellentCourse`, and animates it from the icon's window position to `fabShopcar`'s window position. The `onAnimationEnd` listener calls `fabShopcar.increase()`. In `postAddShopCar`'s `onSuccess`, a response with `getExist() == 1` is only logged as already present, and any other value is logged as added. Nothing there touches the badge or `num_shopcar`. The remove path calls `postDelShopCar` and then `fabShopcar.decrease()` straight away, and the delete `onSuccess` is empty apart from a log. `num_shopcar` is static, is set only from the server's reply, and is what the cart screen receives, so after a few adds and removes the badge and the stored number disagree with each other and with the server.

The fix for the count is to move each change into the success callback. For an add, I raise the badge and `num_shopcar` only when `getExist() != 1`, because an existing item does not grow the cart. For a delete, I lower both in `onSuccess`. The animation's end listener no longer owns the count. Its only job becomes tidying up. I could have kept the optimistic update and rolled it back on failure, but that needs failure handling in two places and still counts duplicates. Waiting for the reply is simpler and right, even if the badge now changes when the server answers instead of exactly when the flight lands.

The animation bug comes from the copy having no layout rules. It sits at the root layout's top-left, but translation is applied from there using raw window coordinates. Whenever the root is offset in the window, for example below a status bar or toolbar, the copy is shifted by that offset. I read the root's own window location and subtract it from both the start and end coordinates, so the translation is relative to where the copy actually sits.

Each tap also adds a view that fades to zero and is never removed, so the layout keeps filling with invisible children. I remove the copy in `onAnimationEnd`. `iv_cache` is a field that a quick second tap overwrites, so removing `iv_cache` at the end could remove the wrong view or the same one twice. I capture the view in a final local just after creating it and remove that instead.

Some edge cases remain. With a failed request, the count stays unchanged, which is what I want. Two quick removes of the same course could each lower the count if the server says yes to both; that depends on what the server reports. If the fragment's views are gone by the time a reply arrives, touching `fabShopcar` in the callback may be a problem. Whether `HttpCallback` guards against that still needs a look. Because `num_shopcar` is static, every instance sees the new value, which fits its role as the cart screen's source. I also update the field comment and the inline comments so they describe the new behaviour.

A test should stub the add reply with exist 1, exist not 1, and a failure, and check that the badge and `num_shopcar` rise only in the middle case. It should check that a successful delete lowers both and a failed one leaves them alone. It should also check that the layout's child count returns to its earlier value after the animation, and that the start translation equals the icon's position minus the root's position.